When cancelling or deleting an online appointment, the appointment gets locked first. If deleting fails, or there turns out to be nothing to delete, that lock is never released. Other stations then cannot touch the appointment. Separately, if the failure carries no message, the failure handler itself crashes instead of showing the error to the user. The lock should always be released on these paths, and a failure with no message should still be handled normally.

Inside the TinyTask, dbService.lockAppointment(apptId) runs first, and then appointmentBl.deleteAppointment fills a JobCombo. The only unlock comes after saveAppointmentToCache. Two paths skip it. One is the early return of Boolean.FALSE when the combo has no remove or add objects. The other is any exception thrown by deleteAppointment or saveAppointmentToCache, which leaves the appointment locked to this station. I'll wrap deleteAppointment, the empty check and the cache save in a try block. Before the early return I'll call unLockAppointment with this station's number. In a catch I'll unlock and then rethrow, so onFail still gets the original exception. I'm not using a finally block because the existing comment sets an order: unlock after the cache save but before saveBatchComboAsync. A finally would either move the unlock after the batch save or run it twice. The cost is that the unlock expression appears three times. Rethrowing inside the lambda probably needs the task's callable to allow checked exceptions. That still needs a look.

In onFail, Objects.requireNonNull(e.getMessage()) throws a NullPointerException when the message is null. Many exceptions have no message, so the handler dies. Objects.toString(e.getMessage(), "") treats a missing message as empty, so it goes to the non-lock branch. Tests should check three things: the lock is released when deleteAppointment throws, the lock is released when there is nothing to delete, and onFail with a message-less exception shows the generic error without crashing.